Invitees who were only marked as a no-show are currently counted as canceled. That inflates cancellation counts and mixes two different outcomes. An invitee should count as canceled only when they were actually canceled and not rescheduled. A no-show alone should not count.

Today `Invitee.isCanceled()` returns true for any invitee that is not active and not rescheduled. `isActive()` requires `canceled != true`, `rescheduled != true` and a no-show condition. So an invitee who is inactive only because of the no-show part falls into the canceled bucket, and the doc comment says so explicitly. The cause is that the function defines canceled by elimination instead of by the `canceled` flag itself. I'll require `canceled == true` alongside the existing conditions and update the comment. I'm not excluding no-shows with a noShow check, because that would wrongly drop an invitee who was both canceled and a no-show.

For edge cases: canceled together with rescheduled stays not canceled. Canceled plus a no-show counts as canceled. A no-show alone now matches neither `isRescheduled()` nor `isCanceled()`. It also fails `isConfirmedOrScheduled()`. Callers that assume these categories cover every invitee probably need a look. Tests should cover exactly these three combinations plus a plain canceled invitee.